PrireRioReceiveActivity still imports StatusBarUtils and Intrinsics from their old packages, which no longer match the rest of the app. Click handling in other classes also needs a public way to look up the activity's cached views. Bring the activity in line with the sibling screens so everything builds and the click class can reach its views.

PrireRioReceiveActivity still imports StatusBarUtils from app.module.core.util and Intrinsics from kotlin.jvm.internal. The sibling activities, MineOilCardsActivity, AddTalreNexActivity and AddAddressActivity, are moving to app.client.core.util.StatusBarUtils, and MineOilCardsActivity also takes Intrinsics from h.d.b. I switch both imports here to match. The other kotlin.jvm.internal imports, MutablePropertyReference1Impl and Reflection, stay as they are.

The other need is view lookup. The activity caches its views through _$_findCachedViewById, and the click logic for this screen, TalreNexReceiveClick, probably has to reach those views from outside. Rather than widen or rename the cache method, I add a thin public findCachedView(int) that just delegates to it, with a comment naming TalreNexReceiveClick as the caller. That mirrors the findCachedViewById wrapper added to MineOilCardsActivity for RefreshCardsRunnable. The two wrapper names differ, so each must match what its caller expects; I still need to confirm which name TalreNexReceiveClick calls. A test should check that findCachedView returns the same view as the cache for a known id.